After switching from the poem list to the 视频 (video) tab on the home pager and back, the poem list may no longer show its rows or pages correctly. Returning to the poem tab should show the same list as a fresh start: titles, dynasty·author, text up to the first 。, all pages, working row taps and the collect button.

The home screen is a ViewPager with id home_vp, and the poem list sits on page 0. When the pager leaves page 0 for page 2 and comes back, the poem page's view or its loaded state is probably torn down and rebuilt, or the rebuilt view is never rebound to the data. That would leave the list empty or stuck on its first page. The fix belongs in the home fragments and adapters. I still need to check how their lifecycle and state restoration handle a page dropping out of the pager's offscreen limit.

Rather than write a separate test, I extend poemList. Before the existing checks, it jumps to page 2 and back to page 0 without animation. Every later assertion then runs against the returned-to list: paging until itemCount reaches 6, the row text format, a row opening its details, and the collect button. I also update the doc comment to say the checks hold after a return from 视频.